The Koin definition that supplies the subscription config serializer is declared with an unreadable return type, l8.l_2.e_2, and pulls the shared banner serializer from a holder object. It should expose a proper Moshi JsonAdapter.Factory so callers and the graph get a type they can understand and resolve.

SubscriptionConfigDefinition is a Function2 over Scope and ParametersHolder, and its invoke returns BannerSerializers.bannerSerializer, typed as l8.l_2.e_2. What that type is is unclear. Anything resolving it from Koin has to ask for that odd name rather than for a Moshi adapter factory. The neighbouring definitions are moving to clear names too: SubscriptionPreferences, SubscriptionRepository, and Single with BiFunction in LoginResultHandler. This one should match. I am declaring the output as JsonAdapter.Factory and importing the top-level banner.bannerSerializer. Since the shared instance is now reached through .value, it is probably a lazy holder. The intent stays the same: one shared serializer, not a new one per resolution. The doc comment needs trimming to match.

The banner package has to provide bannerSerializer with a value that really is a JsonAdapter.Factory. Wherever the module registers or resolves this definition, it also needs a look so it asks for JsonAdapter.Factory. A test should resolve the definition twice and assert that both calls return the same instance, and that the instance is a JsonAdapter.Factory.